When new global-preference sections are compared, such as structured content with its license, the generic general preferences and the PCM local permissions, subclasses of the sub-list comparison base have no easy way to do two things. They cannot build a section's list collection from a plain array of field keys, and they cannot add a section that holds a single object rather than a list. The missing support means boilerplate in every caller.

Today ConfigWithSubListsComparison offers createListCollection taking a language key and a Collection of field names, plus an overload that also sets an EntityType. It also has an addDifference that takes optional source and target, a comparison constructor and a name function. That name function names each entry, which suits lists of named items. For sections that compare one object, like a structured content config or a PCM config, the entry has no natural name of its own. Each caller would have to pass a lambda returning the collection's key. Some field definitions are also kept as String arrays, so callers would otherwise wrap them with Arrays.asList each time.

I'll add a String[] overload of createListCollection that delegates through Arrays.asList, and an addDifference overload without the name function that names the entry by collection.getKey(). The delegation keeps all the existing configure-and-compare behaviour in one place. A test should check that a single-object section produces an entry keyed by the collection key. It should also check that both sides missing, or only one side present, behave as the existing overload does.